The ConvertImageEvent test has to give an event its settings through reflection on the private `settings` field of Event. Nothing in the code offers a supported way to assign an event's settings. This makes the test brittle and depends on internal field names. The test should be able to set settings directly.

Today the test builds a ConvertImageEventEntity and serializes it with Event.getSettingsFromObject. It passes the result through updateSettingsBeforeSave. It then pokes the returned bytes into Event's private `settings` field with java.lang.reflect and setAccessible. The comment in the test explains why: nothing in the tree hands an event its settings, because they normally arrive with the stored event. If the field is renamed or its type changes, the test breaks at runtime, not at compile time.

I'll give Event a plain public setter that takes byte[], matching the field, and call it from the test in place of the reflection block. I'm not adding a constructor argument or a factory, because those would probably touch every subclass and the code paths that load events. The setter only assigns the value and does not validate or copy the array. The test should still assert that isSupported returns true once the jpeg settings are in place.